The room-leader popups for setting per-room rent, both PopupWindowRoomLeaderViewHolder and PopupWindowRoomLeaderViewHolder1, track whether a second room's rent input is in use with a flag called check4. It sits next to check1 to check3, which mean something quite different: each flips when room slot 1, 2 or 3 is clicked. This makes the submit and pay-calculation logic hard to read and easy to misread. The flag should have a name that says what it means, in both classes and their comments. How the popups behave, what they compute, and what they submit must not change.

Today both view holders keep four boxed Boolean fields. check1 to check3 start true and flip whenever room slot 1, 2 or 3 is clicked. check4 is different. It is not tied to a slot. It is set by the branches that choose which rent inputs to show. In PopupWindowRoomLeaderViewHolder1, visible() sets it true wherever roomleader_llo_roomrent2 is shown for a pair of rooms (1 and 2, 1 and 3, or 2 and 3). It sets it false wherever only the first input is shown for a single room. The submit handler then reads !check4 to decide the offer. With no second room it zeroes parseInt2, parses parseInt1 from roomleader_tv_roomrent1, and builds offers as a single "name|rent" entry instead of the comma-joined pair. count() also reads it and drops the second amount from the pay figure. The doc comment's example is rent 3000 with 800 and 900, which pays 1300, or 2200 when only one room counts.

The problem is only the name. Because check4 sits in the same declaration as check1 to check3, a reader naturally takes it as a fourth slot toggle. Then conditions like "if( !check4 )" in the submit path look like they concern a fourth room. The existing comments already have to explain that it means "the second rent input is in use". That is a sign the identifier is not doing its job. hasSecondRoom states exactly that meaning, and it reads correctly in both places it is tested.

I also weighed dropping the field and deriving the answer from the visibility of roomleader_llo_roomrent2. Every branch that sets the flag also sets that layout's visibility, so the code hints at this. But that would tie business logic to view state. It would also change evaluation order in the sibling class, which calls count() right after setting the flag and then builds offers from the amounts count() set. A pure rename keeps behaviour identical and is easy to review. So the type stays Boolean, the initial value stays true, and every assignment keeps its value.

The sibling class PopupWindowRoomLeaderViewHolder has the same field and the same pattern. It assigns true in the two-room branches and false in the single-room branches, each followed by count(). Its field comment also names check4. I rename it there too so the two popups stay consistent. I should also update the comments that mention check4: the field doc and the count() doc in the second holder. That keeps them accurate. I still need to search the project for any other reference to check4 in these classes, for example later in the sibling's visibility logic, so nothing is left half-renamed. The branch where all three slots are off hides both inputs and shows the whole-flat rent. I need to check whether that branch touches the flag at all, and keep it as it is.

Edge cases are about staying equivalent. The flag is read in the submit path only after visible() has set it. Its starting value of true must stay, because it covers the case before any slot has been toggled. Nothing outside these classes should be affected, since the field is private.

A test should lock the behaviour in before and after the rename. With two rooms selected, offers should be "RoomA|800,RoomB|900"-style and pay should be rent minus both amounts. With one room selected, offers should hold one entry and pay should be rent minus the first amount only. A clean compile of both classes confirms the rename is complete.